The serializable data classes in org.dalnozo.app.data, Jurisdiction among them, call the serialization and Kotlin runtime through short, unclear names such as g_2.e, output.z, input.u and d_2.X. Nobody can tell from the code what each call does, so reviewing or fixing the encode/decode logic is guesswork. The per-element "encode default?" check in Jurisdiction also takes only the descriptor, with no element index. The wanted result is code that states its intent in the real kotlinx.serialization and Kotlin vocabulary, with the same wire format and behaviour for state, district and block.

Jurisdiction has three optional, nullable Place fields: state, district and block, at element indices 0, 1 and 2, with mask bits 1, 2 and 4. Its nested $serializer builds a plugin descriptor with all three marked optional. childSerializers wraps the Place serializer for null once per slot. serialize writes each place only when it is non-null or the encoder asks for defaults. deserialize loops over element indices until -1, fills the matching field and sets its bit, throws on any other index, and passes the mask to the mask constructor. equals compares the three fields pairwise. The logic is sound, but every library call goes through a name like X_2.m, q_2.v, a_2.d, h_2 or V_2.b. A reader has to work backwards from the surrounding comments to guess what each one means.

The names carry no meaning, so I am mapping them to what they do. X_2 is PluginGeneratedSerialDescriptor and m is addElement. d_2.X is BuiltinSerializersKt.getNullable. V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A_2 is GeneratedSerializer. g_2.e is Intrinsics.checkNotNullParameter and g_2.a is Intrinsics.areEqual. On the encoding side, encoder.a and q_2.v/y become beginStructure, encodeNullableSerializableElement and endStructure on a CompositeEncoder. On decoding, u, d and A become decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder. h_2 is UnknownFieldException and f_2 is the Serializable annotation. Each of these follows from how the call is used: its arguments, its return type, and where it sits in the begin/element/end pattern.

One call needs more than a rename. The default check is output.z(descriptor), called three times with nothing to say which element it is asking about. The real API, shouldEncodeElementDefault, takes the descriptor and an element index, so I pass 0, 1 and 2 to match the field being written. A format that decides per element now gets a meaningful question. The old form could not tell state from block, and that is probably a latent bug and not a harmless quirk. Keeping the index-less call would leave that ambiguity hidden behind a better name, so I am not doing that.

I am keeping the class a set of direct calls into the internal kotlinx.serialization helpers. The other option is to strip it back to a bare annotated class and let the plugin regenerate everything. That would be tidier, but it would change how the mask constructor, the comments and the $stable field fit together, and it would grow the scope well past making the existing code readable. The comments about index order and mask bits stay as they are, since they are still accurate.

The same translation has to happen in the sibling classes so the package reads consistently. Place gets IntSerializer and StringSerializer, and its missing-field path becomes PluginExceptionsKt.throwMissingFieldException. FieldCheckBody and DeviceVerifyBody get the same treatment, and a comment in DeviceVerifyBody that names V_2.f needs rewording to match. Any other class in the package that still uses the short names probably needs a look as well. Edge cases to keep intact: every field null, elements arriving out of order, and an unexpected index, which must still raise UnknownFieldException carrying that index.

Tests should pin down the following. A Jurisdiction with some places null round-trips through a JSON format with those keys left out, and comes back null. With encodeDefaults turned on, null places are written explicitly. Input with the keys in any order decodes to the same value. Equality and hashCode agree for equal values. An unknown element index from a custom decoder throws. A per-element shouldEncodeElementDefault check is worth adding, confirming that the indices 0, 1 and 2 reach the encoder.